Across the app, the pull-to-refresh layout is driven through cryptic single-letter methods such as B(), e() and g(). These calls should use the library's descriptive method names instead, so the code is readable and keeps working against the pull-to-refresh API as published.

In this trade fragment, refreshLayout.B() is called in three places: in both onFailure handlers after loadingView.showFail(), and at the end of the success path after the adapter is notified. Its job is clearly to end the pull-to-refresh animation. The library's readable name for that is refreshComplete(), so each of the three calls becomes refreshLayout.refreshComplete(). Where and when the call fires stays exactly the same.

I could wrap the short name in a local helper, but that would leave the unclear API in place. Mapping straight to the descriptive names keeps things simple. The other screens that share the same layout need the same mapping, or they will stop compiling: e() becomes addPtrUIHandler(), g(true) becomes autoRefresh(true), and PtrDefaultHandler.b becomes checkContentCanBePulledDown. A test should check that the refresh header collapses after both a failed load and a successful load.